The "youtube:subscribe" tap step fails. It reads the page from the intents opened outside the app, but by the time that step runs those intents have already been printed and cleared. A script that opens a YouTube link and then subscribes should subscribe to that channel.

In the tap loop, every label is handled the same way: the label is acted on, each intent in `phone.outside` is printed, and then the list is cleared. The subscribe branch reads `phone.outside.get(phone.outside.size() - 1)`. The link it needs was opened by an earlier tap, and that tap's pass already cleared the list. So at this point the list is probably empty and the `get` throws.

I'll keep a `page` variable across iterations and update it in the printing loop from each intent that carries data. Intents with only extras leave it unchanged, and the last URL opened wins. The subscribe branch then reads `page` instead of the list. I prefer this to skipping the clear, because the clear keeps each tap's output separate. If nothing with data has opened before subscribe, `page` is still null and that step still fails, so that case needs a look. A test should open a channel link, then tap subscribe, and check that the server records the id after the last slash.